When the ad mask is opened straight to its payment popup and the user closes that popup without paying, the countdown to open the mask again never starts. Closing unpaid from this entry should start that countdown, just as it does when the popup is reached the usual way.

Today `VideoAdvMaskFragment.show(type)` only calls `showPayment()` when `type` is 1 and does not remember how the mask was entered. The logic that runs when the payment popup closes unpaid probably decides from `mActivityState` whether to start the auto-jump timer. That field is never set on this path, so it holds a default or stale value and the timer is skipped. The fix is to assign `mActivityState = type` at the top of `show`. I also update its doc comment to say that the type is recorded and used when the popup closes. I prefer this to a separate flag set inside `showPayment`, because `show` is the one place that knows the entry type. One edge case is that every call to `show` now overwrites `mActivityState`, not only type 1. I still need to check that the other callers expect this.

The test should pin this down inside the existing search job flow. It fetches the mask from the current detail fragment's child fragment manager by `R.id.videoAdvMask`, calls `show(1)` and settles. It then clicks `tvPaymentIvClose` and asserts that bit 1 (the bit with value 2) of `mOperationState` is set, which the test treats as the count having started. Afterwards it calls `hide()`, so the later 倍速 panel steps run without the mask in the way.